In the Japanese device tables of DeviceDef, the third entry (the GT-1830 meter) is written as a bare integer in the name, device-image and tutorial-image arrays, while every other entry uses a named resource reference. These literals break silently whenever resource IDs are regenerated, which can show the wrong text or image or crash. All three entries should reference their resources by name like the rest.

SUPPORT_DEVICES_NAME_JP, SUPPORT_DEVICE_IMAGES_JP and TUTORIAL_DEVICE_IMAGE_JP are parallel arrays indexed by device position. In each, the third slot holds a hard-coded int (2131755173, 2131231025, 2131231054), while its neighbours are R.string or R.drawable references. An int like that is only correct for one particular build of the resource table. Any new or removed resource can shift the numbering, and the slot then points at some other string or drawable, or at nothing. From the task, the slot is the GT-1830 device. So I'll use R.string.dev_name_gt1830, R.drawable.img_2016_new_gt1830 and R.drawable.img_tut_gt_1830, of which the first two follow the naming of the entries around them.

Keeping the slot in the same position matters, because other code probably indexes these arrays in parallel. I still need to confirm that all three resources exist, or the build fails. A test should check that index 2 of each JP array resolves to the GT-1830 name and its two images, and that all three arrays still have the same length.